Our GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource and use that alias in the ByteString parse overload. The alias hides what the type really is, and it is repeated in many operation files. Readers should see plain okio Buffer usage, consistently across the operation classes, with parsing behavior unchanged.

Right now this WalletOtpValidateMutation file imports okio.Buffer as ByteStringBufferSource. The parse(byteString, scalarTypeAdapters) overload builds a ByteStringBufferSource(), writes the ByteString into it, and hands it to the BufferedSource overload, which calls SimpleOperationResponseParser.parse. The alias sounds like a distinct type, but it is only Buffer under another name, so it misleads readers and makes the code harder to search. The same pattern shows up in many other query and mutation files.

The fix is to import okio.Buffer directly and call Buffer().write(byteString). Since only the name changes, behavior stays identical. Buffer.write returns the Buffer itself, and Buffer is a BufferedSource, so overload resolution still picks the source-based parse. I keep the other aliases such as ApolloResponse, because they avoid real clashes with other names. I should probably check that nothing else in the file already declares or imports a Buffer that would collide. The same rename has to go into every operation file using this alias. A test only needs to confirm that parsing a ByteString gives the same Response as parsing the equivalent BufferedSource.